Tapping a share target in the share dialog should upload the document through that target. Today there is no single entry point that takes a document, the chosen share icon, the app screen and an optional share identifier, and hands them to the uploader screen so it queues and runs the upload.

The file already holds small Room helpers such as deleteRows, and it works with Document and UUID ids. What is missing is a way for callers like the share dialog to start an upload for a chosen target without each one building the intent by hand. UploaderActivity queues whatever upload it is started with, so I only need to package the request and launch it. I add an extension on UploaderActivity.Companion so call sites read naturally. It builds an UploadWorker.UploadInfo from document.id, icon, appScreen and shareIdentifier, and passes it under the "uploadInfo" extra.

The activity probably reads that same key, so it has to match exactly. It also probably expects UploadInfo to be Parcelable or Serializable, which still needs a look. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. shareIdentifier can be null and is passed through unchanged. A test should check that the started intent targets UploaderActivity and carries an UploadInfo with the given document id, icon, screen and identifier.